The loan history screen's state holds loans as the generic `Loan` type. Lending is moving to a DeFi-specific loan model, and this state should carry that model so the history screen shows the same loan data as the rest of the DeFi lending flow.

Right now `LoanHistoryModelState.loans` is a `DataResource<List<Loan>>` defaulting to `DataResource.Loading`, with `Loan` imported from `com.blockchain.lending`. The lending domain is moving to `DefiLoan`, so this state has to hold `DataResource<List<DefiLoan>>` or it no longer matches what the repository and use cases produce. I'm changing only the element type and its import. The `Loading` default, the `isRefreshing` and `anyTranchesAvailable` fields, and `RefreshForRemainingTime` all stay as they are. I don't want a mapping layer back to the old `Loan` type, because that would keep two models alive for the same concept.

Whatever populates `loans` needs updating too: probably the loan history view model and its reducer or state-to-view mapping, which read fields off each loan. I still need to check that `DefiLoan` offers the fields they rely on. A test should confirm that loans from the data source reach the view state unchanged, and that the `Loading` default still shows as loading.